The city-state list misbehaves in several ways. A failed load-more still moves the page cursor forward, so that page is skipped on the next try and can never be fetched. When the server answers with bad data, the "数据错误" toast shows but the refresh or load-more state is not wound down. After logout, the old token and userId linger, so the subscription list is still requested as the previous user. Tapping subscribe again before the first request returns can leave the flag and list entries showing the wrong state. The list and subscriptions should stay correct and consistent.

In the load-more branch, `currentNews++` runs before the `< pageAll` check and before any response comes back. If `getCityStateDynamicList` fails, the cursor already points past the page that never loaded. I'll check `currentNews + 1 < pageAll` and request `currentNews + 1`, leaving the field alone. That only works if the success path assigns `currentNews` from the page it received, and I still need to confirm the response handler does this. If it doesn't, load-more would keep asking for the same page. The bound stays the same: a request goes out only while the next index is below `pageAll`. In the else branch that toasts "数据错误", I'll call `onNetFinish()`, which probably stops the refresh and load-more indicators the same way the other completion paths do.

In `getsubcribeList`, `token` and `userId` are fields that are only overwritten while `isLogin()` is true. After logout they keep their last values, so the `TextUtils.isEmpty` guard passes and a request still goes out with stale credentials. Clearing both to null in the not-logged-in branch makes the guard do what its comment claims.

The subscribe callback reads the fields `isSubscribe` and `types` when the response arrives, not when the request was sent. Another tap in between changes them, so the callback flips the wrong value and maps the wrong type. I'll copy both into final locals just before building the `ParamsEditor`. The callback will then set `isSubscribe` to the negation of the sent value, mark every `cityList` entry with the same `institutionId` using that value, and map the sent type 1 to 1 and 2 to 0. I could block repeat taps while a request is in flight instead, but that is a larger UI change. Capturing the values keeps each response tied to its own request.

Tests should check that a failed load-more leaves `currentNews` unchanged and the next attempt asks for the same page. They should check that the error branch ends loading, that no subscription request goes out after logout, and that two quick toggles leave the entries matching what each response confirmed.